The act-five fight click in NorteNiaFightClick picks the enemy attack's and the defence's quality levels through `f.a.q.a`, a helper whose name says nothing about what it does. The sibling fight handlers are moving to the standard Kotlin random-element pick over the quality levels, and this handler should match them. The fight should behave exactly as before: one random draw for the attack and another for the defence. The point is readable, consistent code.

Today the handler calls `enemyAttack` and then `defendAgainstAttack`. Each call gets a quality level from `f.a.q.a(GameState.instance.getQualityLevels(), Random.Default)`. Between the two calls it sets the tran number from the first true flag, or 4 if none is set. It then launches "NorteNiaActFiveFightActivity". What `f.a.q.a` does is unclear from its name, and that makes the random pick hard to read. The matching handlers (the route B part four click and the act six route B listener) are switching to `CollectionsKt.random` on the same getter, and the act six one is dropping `ArraysKt.random` to do so. That suggests `getQualityLevels` returns a collection, probably a list, though I still want to check the getter's type.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.random` with `Random.Default` at both call sites. I'm keeping two separate calls rather than drawing once and reusing the value, because the comment says the two levels are drawn independently. Every other argument, the flag chain and the launch stay as they are.

One edge case: `random` on an empty collection throws. Any throw here is caught by the surrounding catch of `Exception`, so it doesn't escape, though the attack may already have run by then. A test should confirm that both values come from `getQualityLevels`, that both draws happen, and that `launchChapter` is still called with "NorteNiaActFiveFightActivity".